The alarms and timers list screens name their edit-screen result launcher with a vague, generic name. The timers screen also calls its receiver-unregister helper "alarms changed". These names mislead readers about what the code does. They should say plainly which editor is launched and which broadcasts are handled, with no change in behaviour.

In AlarmsListActivity the field mStartActivityIntent holds the launcher registered with StartActivityForResult. Its only visible use is in onCreate: when the intent action is "ACTION_CREATE_ADD_ALARM", it launches EditAlarmActivity_ with the EXTRA_DATE extra. Its result callback handles a cancel from that editor. The name suggests a generic "start any activity" helper, but the launcher exists only for the alarm editor. I'm renaming it to mEditAlarmActivityResultLauncher, which says what it launches and that it returns a result.

TimersListActivity has the same field with the same generic name, and a stray space in Intent >, so I give it the parallel name mEditTimerActivityResultLauncher. Its unregisterAlarmsChangedBroadcastReceiver was probably copied from the alarms screen, since it actually unregisters mTimersBroadcastReceiver. It becomes unregisterTimersChangedBroadcastReceiver, and its call in the teardown method updates with it. All of these are private, so each rename touches only its own file. The launcher still has to be a field initializer so it is registered before STARTED. Nothing here changes behaviour, so no new test is needed beyond checking that the build and the existing flows still pass.